The income detail test only checks that the product name "稳盈30天" shows up. It never checks the holding's figures. A wrong share count or wrong amount paid would go unnoticed. I want the test to also confirm the screen shows one share and a paid amount of 100元.

Right now IncomeTest clicks the first holding in the list and moves to IncomeInfoDetail. It then only waits for the product title. The backend fixture probably describes a single 100-yuan share. So the detail screen should show 1 next to the 购买份数 label and 100元 next to the 支付金额 label. Checking that the strings appear somewhere on the screen is too weak: "1" will almost certainly occur elsewhere. I'd rather pair each value with its label. I take the flat list of texts from AssetFlow.texts and read the entry right after the label's index. This relies on the value being the next text in view order, which I should confirm against the layout.

If a label is missing, indexOf returns -1, and the lookup then reads index 0 instead of failing clearly. I pass the whole text list as the assertion message so any failure is still readable. I also need to import assertEquals. The List import probably already exists, but that needs a look.